On the favourites settings page, loading the current settings is not tied to the view model's lifetime, unlike the other settings pages. If the user leaves the screen while the load is running, it keeps going and may still push results into a view model that is gone. The load should stop when the view model is cleared, as it does elsewhere.

Today `FavoritesViewModel.getSettings()` calls `retrieveSettings` directly and passes a lambda that asks `myCarProvider.getFavoritesSettings(finOrVin)` for the data. Nothing scopes that work to the view model. The other settings pages launch their loading in `viewModelScope`. Favourites is probably the odd one out simply because it was never brought in line. I will do the same here: wrap the `retrieveSettings` call in `viewModelScope.launch`, which needs the `viewModelScope` and `launch` imports. Clearing the view model then cancels the load. I could instead move the launch into the shared base class, but that would change every page that already launches at its own call site. Matching their pattern is the smaller step.

Two edge cases are worth a look. Calling `getSettings()` more than once now starts separate coroutines, so I still need to check whether the base class handles overlapping loads. Also, `viewModelScope` runs on the main dispatcher, so tests must swap it for a test dispatcher. A test should check two things: `getSettings()` reaches `getFavoritesSettings`, and once the view model is cleared during a pending load, no settings state is published.